When a pensioner file's header (record type 12) fails validation, the reported error is hard to use. Expected values come back as one comma-joined string, such as "1,2,3,4", not as separate entries. Anything that reads the expected-values list then sees a single odd value. Two header errors also point at the wrong field: the health-period check and the missing-branch-name check report ids with a "1-" prefix, while every other header error uses "12-". Header errors should list each accepted value on its own and name the correct header field, so users can locate and fix the problem.

Several header checks report expected values by collapsing them into one string before passing them to registrarErroresEncabezado. The tipo pagador check passes the literal "1,2,3,4". The clase, tipo persona, tipo aportante, forma presentación and tipo planilla checks use String.join(",", …) on their lists. The naturaleza check streams lstNaturaleza through Object::toString and Collectors.joining(","). The error record therefore carries one expected value that merely contains commas. Consumers that read the expected values as a list, as ErrorTO's getLstValoresEsperados suggests, get a single misleading entry.

The trailing argument of registrarErroresEncabezado is probably a String varargs, because some calls end with one string and others with none. The direct fix is to hand it the values themselves. For the literal case that means "1", "2", "3", "4" as separate arguments. For the String lists it means toArray(new String[0]). For lstNaturaleza, whose elements are not Strings, I keep the toString mapping and end with toArray(String[]::new). I could change the signature, or split the joined string inside the registration method, but that would break any value that legitimately contains a comma and would hide the intent. Passing arrays uses the varargs as designed. Once joining is gone, the Collectors import is unused and should go. The comment above the naturaleza check also describes passing the joined "1,2,3", so it needs rewording.

Two field ids are wrong. The health-period mismatch, FORMATO_PERIODO_10, reports "1-16". The missing branch name under forma presentación "S", NOMBRE_SUCURSAL_1, reports "1-13". Every other error in this validator uses the "12-n" form for the type 12 header. NOMBRE_SUCURSAL_2 already reports "12-9" for the same field, so NOMBRE_SUCURSAL_1 should use "12-9" too. The health period should be "12-11". That fits the layout where pension period and health period sit next to each other, but I should confirm it against the record type 12 configuration. The "1-" prefix probably belongs to the active-contributor header and was carried over.

On edge cases: an empty list now becomes an empty array, so the error has no expected values instead of one empty string. That is more honest, but it is worth checking that the registration method accepts a zero-length varargs without failing. NOMBRE_SUCURSAL_2 still passes a lone "" as its expected value. I leave that alone here, though it is a similar oddity. The ValidadorException branch for tipo aportante passes no expected values, and that stays as it is. Ordering is preserved because toArray follows list order, so the reported values match the configured order.

Related work is moving in step. Pensionado now records an InvocationTargetException from a validation method as ERROR_PROCESANDO_ARCHIVO and carries on with the next validation. The header entry point now resets listaErroresEncabezado rather than listaErrores. That reset matters because these header errors land in the header list. The detail validator is getting similar field-id and reported-value fixes, for example the beneficiary document type and number being swapped between "13-53" and "13-54".

A test should drive Pensionado's header validation with a header whose clase or tipo planilla is not allowed. It should assert that getLstValoresEsperados equals the configured values as separate elements, not one joined string. A header whose aportante's tipo aportante is not active should yield exactly ["1","2","3","4"]. Other tests should check getIdCampo: "12-11" for a health period that does not follow the pension period by one month, and "12-9" for an empty branch name with forma presentación "S". That mirrors the pattern the new detail test uses with idCampo and expected-value assertions.